In the Pro screen's strategy ranking section, the expand/collapse toggle for the other ranks is wired to the wrong row. The fragment listens for taps on secondText, but the control users see as the expander is the first text row, so tapping it does nothing. The binding has no field for that row. The first row should toggle the other ranks open and closed.

Right now LayoutStrategyRankBinding exposes firstRankList, secondRankList, secondText, tvStrategyRankInvestors and thirdText, but nothing for the first text row. ProFragment therefore puts the loadingLiveData toggle on secondText. In the impl, the "收起"/"展开" label and the drawer_switch_up/down drawable are still computed against secondText's context. So the only row the click can reach is not the row meant to expand. I am adding a firstText TextView field and passing it through the protected constructor right after secondRankList. I am also updating the class doc to say firstText expands the others.

The impl has to change with it. It needs a new bindings slot for the tagged view. The highest slot becomes 10, so the mapBindings count goes from 10 to 11. The new view is cast from bindings[10] into the new constructor position, and it needs setTag(null) like the others. The constructor's parameter order is a trap: the impl passes arguments by position. firstText must go between secondRankList and secondText, or the casts would bind the wrong views. Once that is in place, ProFragment can move its listener to firstText. A test should check that tapping firstText flips loadingLiveData and collapses it again on a second tap.